The achievements code talks to Play Games through classes and methods with unclear one-letter names (atf.a, ate, asz.f and calls like c(), k(), l()) instead of the documented Games API. It is hard to read, hard to check against the service's documentation, and probably fragile when the services library changes. I want achievement loading, unlocking and incrementing expressed through the public Games Achievements API, with behaviour unchanged: the same unlocked and incremental checks, the same percent-based step reporting, and buffers still released. The snapshot and test code that share these calls should move the same way.

Today onSnapshotLoaded takes an atf.a, pulls an ate buffer from it with c(), iterates with b() as the count and b(i) as the element, and reads the id, state, type and current steps through b(), k(), c() and l(). Afterwards it calls a() on both the buffer and the result, which I read as releasing them. The push path calls asz.f.a with two arguments to unlock and with three to increment. The names give no hint of meaning, so nobody reviewing this can tell whether k() really is the state.

I map each call onto the documented Achievements types: the result becomes Achievements.LoadAchievementsResult, the buffer becomes AchievementBuffer with getCount() and get(i), and the fields become getAchievementId(), getState(), getType() and getCurrentSteps(). The two a() calls become release(), and the two asz.f.a calls become Games.Achievements.unlock and Games.Achievements.increment. I don't wrap these in a helper layer, because the public API is already the readable surface, and a wrapper would only add more names to learn.

The logic stays exactly as it is. Unlocked still means state 0 and incremental still means type 1. Steps are read only for incremental achievements. achievementsLoaded is still set before applyPendingProgress, which returns early otherwise. Both releases still happen before pending progress is applied. The increment still sends percent minus currentSteps, and only when percent is above currentSteps and above 0.

The SnapshotCallback interface in GameServicesManager has to accept the new parameter type, which still needs a look. That same class is moving resolveConflicts onto Snapshots.OpenSnapshotResult, resolveConflict and open. In PlayGamesTest, achievementState should load through Games.Achievements.load and compare by getAchievementId(). The snapshot helpers there should use open, readFully, writeBytes and commitAndClose with a SnapshotMetadataChange progress value. The tests should pin down several things: a reached goal reads back as state 0, an incremental goal's steps match the computed percent, and in a save conflict the copy with the higher progress value wins.